The spin-training test checks that a trainee standing on the wrong block doesn't earn the amateur spin flag. It never checks the "step two on leaves" requirement when the player is only walking. A regression letting a walking player earn the flag would go unnoticed, so the test needs that case too.

In the negative cases, the test currently builds a trainee on one block and asserts that "amateurSpinUser" stays false, then moves on to the speed-level case. That covers standing on the wrong surface. It does not cover a player who does reach leaves but does so at a walk, and that is the gap I want closed. Step two of the training is presumably meant to require sprinting onto leaves.

I'll keep the trainee in a local, `strolling`, instead of discarding it, so I can reuse it. I set it to not sprinting with m_6858_(false), put Blocks.f_50050_ (the block the `slow` case also uses, presumably leaves) at POS with flag 3, and call useItemOn on POS. The flag should still be false afterwards. The first assertion stays as it is, so the wrong-surface case remains covered. Only the test changes. If it fails, the training logic probably doesn't check sprint state, and I'll need to look at that logic.